The weekly TSS history chart screen still looks up its chart font, marker layout, axis and value text colour, and the sound it plays when a history range loads by hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table. When resources are added or renamed, they can point to the wrong resource or to none at all, which gives odd styling, a wrong marker layout or a crash. The screen should refer to these resources by name so it keeps working as resources change, matching the other chart activities.

Today the description typeface comes from ColorUtils.getFont(this, 2131296256). The marker is built as new ChartMarkerView(this, 2131558765, this.chartType). The X axis text colour uses getColor(2131099761) both before the white-theme check and inside it. On the white theme the same number sets set2's value text colour and the left axis text colour. loadHistoryRange calls ToastHelper.getInstance().showToast(this, 2131886588). Each of these is a snapshot of a generated resource ID.

The underlying problem is that generated IDs are not stable. Adding one string, colour or layout can shift the numbering. A literal then silently resolves to a different resource of the same type, or fails at runtime with a not-found error. The compiler cannot catch either case, and a reader cannot tell what a bare number refers to. I'll replace each literal with the matching R reference: R.font.chart_font, R.layout.week_history_mv, R.color.week_history_text_color and R.raw.main_toast. I prefer this to looking resources up by name through getIdentifier at runtime. R fields are checked at compile time, need no reflection, and survive renumbering automatically.

The resource type matters for each one. 2131886588 is passed to showToast here, but Activity_Speed4Power passes the same value to playSound and maps it to R.raw.main_toast, so it is probably a raw sound resource. I'll keep that type rather than guess a string. The colour is used in both the default and white-theme branches. Using one named reference keeps those paths identical, as they are now. I still need to confirm that each named resource exists under that exact type and name. Activity_PowerRadar uses the same font number and Activity_Workout and Activity_Speed4Power carry similar literals, so they should move to named references in step with this screen.

A test should pin down that each reference resolves to a resource of the expected kind. The font should load non-null, the marker layout should inflate into a ChartMarkerView, the colour should resolve through getColor, and the raw resource should open. A lint rule or search that flags remaining large integer literals in these activities would keep the problem from coming back.